Live match updates sometimes crash the matches screen. When the grouped list for an update's position is not currently on screen, the update handler fails instead of applying the change. Incoming updates should always be reflected in the list, and all resulting UI work should happen on the main thread.

Right now `subScribeToLiveUpdates` subscribes to `matchesViewModel.getLiveUpdates()` with no `observeOn`, so the handler runs on whatever thread the stream emits on. In the update path I look up the grouped RecyclerView through the parent's view holder using safe calls, so `adapter` can easily be null when that view holder isn't bound, for example when it is scrolled off. Then the unconditional `adapter as MatchesAdapter` cast throws. A crash from a background emission is especially bad because nothing catches it.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the subscription so the handler and `onLiveUpdatesStatus` run on the UI thread. When the lookup doesn't yield a `MatchesAdapter`, I'll hand the whole `matchUpdate` to `mainMatchesAdapter.updateMatch` and return, instead of dropping the update or casting blindly. Once the view holder rebinds, it probably rebuilds from the main adapter's data, but that is worth checking. I'll leave the existing `runOnUiThread` block alone. It is now redundant but harmless, and I'll reword its comment to match. A test should emit an update while the grouped view holder is absent and assert that there is no crash and that the main adapter receives the update.